In the photo review screen, deleting the last photo in the list leaves the view on a position past the end, so its food and caption fields are not loaded. On resume after a delete, the fields show text from the photo the screen opened on instead of the current one. Both should show the photo actually on screen.

After a delete, currentPosition is left unchanged, so it points at the photo that followed the deleted one. When the deleted photo was the last one, currentPosition equals photoItems.size(). It then goes to viewPager.setCurrentItem and selectPage, and the existing comment says selectPage skips loading fields in that case. I clamp currentPosition to photoItems.size() - 1. The check `photoItems.size() > 0` keeps an empty list from yielding -1. That path probably already calls finish() just before. I clamp the index instead of moving back after every delete, because the following photo is the natural next one in all other cases.

Separately, the has-delete branch of onResume logs the comment for currentPosition but fills foodEdit and captionEdit from photoItems.get(startIndex). That index is stale once the list has shifted, and it could even be out of range. Both reads should use currentPosition. A test should delete the last photo and check that the new last photo's fields appear. It should also delete an earlier photo, resume, and check that the edits show currentPosition's caption and comment.